The all-achievements dialog fails to hand its collected UI state to the list content in the type that content expects, so the page cannot show its achievement groups. The loaded groups should reach the list and render as badges, with nothing else about the page changed.

In AchievementAllFragment, the LazyColumn gets its content from AchievementListContent(uiState, spacing, itemWidth, onClick). That function wants a State<List<AchievementAllData>>. uiState comes from collectAsState on the view model's flow, which is probably typed more broadly. The load coroutine writes its untyped result straight into _uiState.value, so the element type never narrows to the list. I could retype the view model's flow, but that reaches into the load coroutine and whatever else writes to it. A cast at this single call site, with the State import added, is the smaller fix.

The cast is unchecked. A wrong value would only fail later, when items are read. So the flow's initial value still needs a look, to confirm it is an empty list and not null. A test should pin down that the list is empty before the load and shows the groups after it, including after the reload.